Some local names in RequestDeviceFragment mislead readers. In the upload callback, a local variable is named exactly like its class, Images. In isAnyImageFaulty, a flag is named isAnyImageLeft, but it actually marks a receipt whose status is "0". Rename them so the code says what it does, without changing behaviour.

In the uploadImage callback, the result is cast to Images and stored in a local that is also called Images. It is then written into receipts and passed to imageListAdapter.SetListItem at clickedImagePos. A local that shadows its class name makes the following lines read like static calls, so I rename it to image. isAnyImageFaulty loops over receipts and breaks as soon as one has status "0". Its flag, isAnyImageLeft, suggests "remaining", not "rejected", so I call it isAnyImageRejected. I keep the break-and-return structure instead of switching to an early return. Rewriting that would be a logic change, however small, and this is meant to be a pure rename.

Related files get the same treatment. DesignRequestFragment's loops use image instead of imagesIDs. ImageListAdapter.edit's int argument becomes operation, because it is a code and not a position. No test should change. Existing behaviour around status "0" and the list updates must stay exactly as it is.